Downloads and browsing history are logged through several different helpers, and they do not agree on record fields. As a result, the "my wallpaper" download and browsing-history lists and the counts on the user page may not show what other screens saved. I want one shared local log for downloads and one for history, so every screen reads and writes the same records.

In SpiritMyWallpaperViewModel, the download branch reads through DownloadLogRepository.instance.queryByType(collectType) and the "浏览记录" branch reads through HistoryRepository.instance. The writers elsewhere are scattered: one screen uses DownloadLogRecorder.record, others call saveLog, insertLog or addLog on DownloadLogManager. Each of them fills DownloadLogBean with differently named fields. With readers and writers this fragmented, I can't trust that a saved download ever reaches this list. I am moving everything onto two singletons, DownloadLogManager and HistoryManager. Each keeps one list, newest first, behind insert, queryByType and queryCount, and all of them use the same bean fields. Here that means only swapping the receiver, since the callback signature stays the same.

One assumption needs checking. The comment says publishing items.value relies on queryByType calling back on the main thread. The new log calls back immediately on the caller's thread, so that only holds if this branch already runs on the main thread. I will confirm that before relying on it. A test should insert rows of two types, then check that queryByType returns only the matching type, newest first, and that queryCount agrees.